On the arena screen, battle log rows pushed from the server can get lost. If two or more pushes arrive between frames, only the last one appears in the battle log and the earlier rows never show up. Every pushed row should be applied, in the order it arrived. Separately, when loading the arena fails, the screen closes but the loading flow carries on as if it had succeeded and moves on to the ready state. A failed load should stop at the close and leave it at that.

Right now the socket listener parses each push into a JSONArray, assigns it to pendingBattleLogs and sets pendingBattleFlag. At the start of a frame, draw() checks the flag, calls pushBattleLog on pendingBattleLogs and clears the flag. That is a single slot. A second push that lands before the next frame overwrites the first, so the first row is dropped. There is also a race. The listener probably runs on a socket thread and draw() on the GL thread. A push can arrive after pushBattleLog has read the field but before the flag is cleared, and then it is lost outright.

The cure is a queue instead of a slot. The listener appends each parsed push to pendingPushQueue, and draw() applies everything in order. I keep pendingBattleLogs assigned to the latest push in case other code reads it, which still needs a look. Both threads lock on the queue. On the drawing side I copy and clear the queue and reset the flag inside one synchronized block, then call pushBattleLog outside the lock. That keeps the socket thread from waiting on rendering work, and a push that arrives during the loop simply sets the flag again for the next frame. The unlocked read of pendingBattleFlag in draw() is only a hint. At worst a push is seen a frame late, because the flag is only cleared together with draining the queue. Parse failures still go to the catch and never reach the queue.

For loading, the existing comment already admits the problem. After close() for stateFailed, the code goes on to set loading to 100 and later moves loadState and screenState forward. Returning right after close() stops that. I should check that nothing after that point is needed for cleanup when the load fails.

A test should deliver several pushes before one draw and check that all of them end up in the battle log in arrival order. It should also push while draw() is applying a batch and confirm nothing is dropped. Finally it should force stateFailed during load and confirm the screen state never becomes ready.